In the admin student attendance screen, two things go wrong when the list is reloaded. Changing the date without first picking an attendance type does nothing, because the reload fails and the error is only logged. A reload also silently drops whatever the admin typed into the search box, so the list shows every student while the search text is still visible. The date change should reload the unfiltered list, and any reload should keep the current search applied.

In getUpdatedDate, attendanceTypeId is a boxed value that stays null until the type chip is clicked. The comparison with 0 unboxes it and throws. The surrounding catch only logs the error, so fetchStudentList never runs and the screen does not change. The existing comment already says that type id 0 means no type filter, so null should take the same path. I check for null before the comparison and pass null through as the type. I prefer that to giving attendanceTypeId a default of 0, because other code may read null as "never chosen", and that still needs a look.

fetchAttendanceList builds a new AdminAttendanceAdapter on every load. The filter set on the old adapter is lost, and the search observer only acts on the next text change, so the visible query stops matching the list. Right after UpdateAdminAttendanceAdapter, I read sharedViewModel.getSearchQueryLiveData().getValue() and, when it is not null, run it through the new adapter's getFilter(). Reusing one adapter would also keep the filter, but it is a larger change to how data is passed in. A test should pick a date with no type chosen and check that the list loads without a type. It should also enter a search, reload, and check that only matching rows appear. An empty query should presumably show the full list, depending on how the adapter filter treats it.